Local variable names in onBindViewHolder of PersonalVipDataAdapter are hard to read. The same meaningless name, holder1, is used in both branches, once for a member row and once for the trailing "add custom" row. A reader has to look back at each cast to know which view holder type is in play. Rename these locals so each one says what it holds, as is being done elsewhere in the codebase. Behaviour must stay exactly the same: same checkbox text, checked state, clickability and listeners.

In onBindViewHolder, when getItemViewType(position) equals memberItemType, the code casts the holder to MemberViewHolder and stores it in holder1. It then sets the checkbox text from member.getName(). It clears the listener before setting checked from member.getModel()==1. For position<=2 it makes the box unclickable. Otherwise it makes the box clickable and attaches an OnCheckedChangeListener. In the other branch it casts to AddViewHolder, again named holder1, and sets a click listener on cbItem. Having two different types under one numbered name in sibling branches is the readability problem. A plain holder1 also sits awkwardly next to the parameter holder.

I'll rename the locals to memberHolder and addHolder, so each name matches the cast type. I'm keeping the locals rather than inlining the cast at every use. The member branch touches the checkbox several times, and repeated casts would be noisier. This is purely a rename. The null-listener-then-setChecked order, the position<=2 bound, the setClickable calls and the listener bodies must stay unchanged. Each local is scoped to its own if/else block, so the two new names can't collide. I need to catch every use inside the branches so nothing still refers to holder1. The compiler will flag any I miss.

The same naming cleanup is happening in sibling classes: GuideView's expandRect and the upload request in JoinCoopActivity. This file just follows suit. No test should change behaviour. An existing or simple adapter test should still show that positions 0 through 2 are non-clickable and reflect model==1. Later positions should toggle. The add row should still respond to clicks.